In the sign-on "switch card" bottom sheet, the saved-card list's tap handling is written inline where the adapter is built. It should go through the app's shared callback dispatch mechanism like other screens, with no visible change: tapping a row still selects that card and closes the sheet, and tapping the remove indicator still asks the activity to remove the card, then closes the sheet.

Right now SignOnSwitchCardBottomSheet builds SignOnSwitchCardListAdapter with an inline (CardProfile, Boolean) lambda. When isIndicator is true it calls callback.removeCardProfile and dismisses in the completion block. Otherwise it sets viewModel.selectedSavedCardProfile on the activity-scoped SignOnScreenFragmentViewModel and dismisses. I want that handler to come from app.dispatch.CallbackDispatcher, built with this fragment and the id 23. Other screens are moving their callbacks to dispatcher objects in the same way, so doing the same here keeps them consistent.

The adapter still expects a plain function type, so I cast the dispatcher to (CardProfile, Boolean) -> Unit. That cast is unchecked. If the dispatcher does not implement a two-argument function, the failure shows up only at runtime, when the sheet opens. I still need to confirm that id 23 maps to this sheet's branch logic and that the dispatcher keeps a reference to the fragment, so that dismiss() and the view model resolve correctly. The comment about remove versus pick moves up next to the adapter construction. A test should open the sheet and cover both taps. The indicator tap should call removeCardProfile and dismiss only when its completion runs. The row tap should update selectedSavedCardProfile and dismiss right away.